The location service misbehaves in two ways. If a listener adds or removes listeners from its onLocationChanged callback, the fix dispatch can fail while walking the listener sets. And once the client is stopped while a request is still waiting for a fix, the service stays marked as locating, so every later startLocation silently does nothing. Dispatch should tolerate callbacks that change the sets, and stopping should let a fresh start work.

Today the fix handler walks the live `listeners` set directly and drains `pendingListeners` through its own iterator, calling `iterator.remove()`. If a callback registers or unregisters a listener, or a pending one re-requests a location, the set changes under the walk. That probably throws a ConcurrentModificationException or skips entries. I'll iterate over a fresh HashSet copy of each set instead. For pending listeners I'll remove each one from the real set by equality after notifying it. A pending listener that is re-added during its own callback is still removed right after, and I accept that. Listeners added mid-dispatch are not notified of this fix. Making the fields copy-on-write collections instead would touch their declarations and every other user, so I'm keeping the change local to the handler.

The stop path destroys `locationClient` and clears both sets, but it never resets `locating`. The flag is set under `lock` at start and is otherwise cleared only when a fix arrives. A stop before any fix therefore leaves `startLocation` stuck doing nothing. I'll clear `locating` inside `synchronized (lock)` to match how it is set, and update the field comment. Tests should check that a listener unregistering itself or adding another during the callback causes no exception and leaves the pending set empty. They should also check that stop followed by start actually restarts the client.